The database callback interface that every async save and query takes is named with an unexplained "2" suffix. Callers should implement a plainly named interface that says what it is, with the same behaviour, so the API reads clearly and new code does not wonder where the first version went.

Right now `DbWriter.insertAsync` and `insertListAsync` take a `ResultCallback2`. When storage is sufficient, they wrap it in a `DbOperationListener` on a main-thread async session. On low storage, or for a null or empty list, the callback is never invoked. The same type runs through `AsyncEntityWriter`, the repositories (`CareMeRepository`, `OtherDailyStatisticsRepository`, `EcgStatisticsRepository`, `OtherSingleStatisticsManager`), `UploadDataHelper` and the test helper in `HeartCoreTest`. Nothing about the contract needs to change. Only the name is the problem.

I could keep `ResultCallback2` as a deprecated alias that extends the new name. That would leave two types that callers can mix, and `DbOperationListener` would have to accept either. A straight rename everywhere is cleaner. So the interface itself, the `DbOperationListener` constructor and every signature and import move together, and anything still missed probably needs a look across the project.

The existing comments about callbacks not firing on low storage or empty input stay accurate, and I leave that behaviour untouched. Tests should still pin that `onSuccess` fires after a real insert or query, and that no callback arrives for an empty list.